Image loading in the feed code is spread across several helpers with different names (ImageLoading in common, shared and o, ImageLoaderHelper) and different listener types. We want every block creator and listener to load images through one shared loader. That keeps behaviour consistent and lets call sites stay simple.

Right now BlockRightActionListener imports common.ImageLoading and calls ImageLoading.loadImage with the button's iconUrl, the action ImageView and a null listener. That only happens when iconUrl is not empty. Other creators reach for their own helper, and each has its own listener class: Listener, LoadingListener, LoadListener, or an interface. That is why signatures drift apart, for example non-null Drawable in some places and nullable in others. Pointing everything at util.ImageLoader removes those duplicates. CommentBlockCreator already imports util.ImageLoader, so it is the obvious target. The wider migration also moves to a single ImageLoader.Listener with nullable parameters.

This file only needs the import swapped and the call renamed to ImageLoader.loadImage. It still passes null for the listener, so the visible/gone toggling of ivActionIcon stays as it is. I still need to check that util.ImageLoader.loadImage accepts a null listener. A test should confirm that an action button with an icon URL shows the icon view and an empty URL hides it.